The tint listener in the video head adapter is written against ImageRequestListener, ImageTarget and ImageDrawable, which are not the listener, target and drawable types of the Glide version the project uses. It should implement Glide's own request listener so it can be passed to a Glide load and the adapter compiles. The avatars should still be tinted once the image is ready.

ColorFilterListener, a nested class in VideoHeadAdapter, is typed against ImageRequestListener<Integer, ImageDrawable>. Its callbacks take an ImageTarget<ImageDrawable>. In the preview activity the same names come from the unnamed package, and there they go away along with their imports, so this file probably breaks too. The fix is to implement Glide's RequestListener<Integer, GlideDrawable>, with Target<GlideDrawable> in both callbacks, and to import those classes plus GlideDrawable. The callback bodies stay the same. onResourceReady calls setColorFilter on the stored imageView with tintColor, not on the target, and both callbacks return false so Glide still sets the image or the error drawable. I could write a local adapter type instead, but the preview activity makes the same switch, so using Glide's types directly keeps the two consistent.

I still need to check where ColorFilterListener is built and passed to .listener(...). The model type there has to be Integer and the load has to produce a GlideDrawable, or the generics won't line up. A test should check that a resource-id load through this listener sets the tint on the ImageView, and that a failed load still shows the error image.